The tracking screen shows the pass countdown and the satellite's azimuth and elevation only as loose text lines. It should show a sky plot of the pass with a live azimuth/elevation readout, and a Doppler tuner bar for the pass's transmitters. The screen's composables need helper pieces to render these.

Today the tracking content writes "AOS in"/"LOS in" plus the countdown, then formats the sweep's azimuth and elevation into an "Az … El …" string itself. The screen is being moved onto ContentLambda cases 5 (countdown row) and 0 (sky plot), plus a channel panel. Those composables call into this holder object, so it needs the pieces they expect. The live readout moves here as e, which takes a SweepItem and renders the same ENGLISH-locale string from Math.toDegrees of azimuth and elevation through fy2.b. That keeps the displayed text unchanged.

The sky view also reads a stroke cap, c, for the progress indicator while no position is known. I set it to "Round". The channel bar's top row wants a wrapContentHeight-like modifier, G. Here that simply returns its modifier, because nothing is laid out here. A test should pin the readout format for known radian inputs, for example π/2 giving "Az 90.0°". It should also check that G passes the modifier through unchanged.